When a pull-to-refresh fails in the add-task list, the screen keeps showing the old rows, but paging has already gone back to page 1. The next load-more then asks for page 2 and appends rows that do not follow what is listed. A failed refresh should leave the list and its page untouched.

Right now getUpdate sets page = 1 before it calls queryIntDetails. If that request fails, onSuccess never runs, so the old list stays on screen while page already points at the start. The next getMore then fetches from the wrong offset and appends rows out of order. My fix is to pass 1 directly as the page argument and set page = 1 inside onSuccess, so the counter only moves when a reply actually replaces the list. I thought about saving the old page and restoring it on failure, but that needs a failure path on every callback. Moving the assignment is smaller. I still call setEnableLoadmore(true) before the request, as it is now. Load-more being back on after a failed refresh is fine, because page still matches the list that is showing.

The same pattern appears in several other list screens, including the fragment, the int-details activity, and the order and work-board screens, and they should get the same treatment. In most of them I can set page at the top of onSuccess. In the CG order and demand screens the list is only replaced after the JSON parses, so there I set page inside that branch. A test should fail the refresh request and then check that the list is unchanged and that the next load-more asks for the page after the old one. A second test should check that a successful refresh leaves page at 1.